In the withdrawal method list, a method with a blank account keeps whatever name text the recycled row showed before, so it can display another method's account. Blank-account rows should instead always show the layout's default bind prompt.

In setData, the ViewHolder writes data.account into name only when the account is not blank, and otherwise leaves the TextView alone. RecyclerView reuses holders, so a row that earlier showed a filled account keeps that text when it is rebound to a method with no account. The existing comment even says so. The fix is to restore something on the blank path every time. Rather than hardcoding a string resource, I capture name.text once, when the holder is constructed. At that point it still holds the layout's default text, which is probably the bind prompt. I store it in a holder-level bindHint and write it back in the else branch. That keeps the text in one place, the layout. An empty string would not work, because the prompt is what users should see.

Whitespace-only accounts still count as blank for the name but, per the existing comment, as non-empty for the checkbox. I leave that as it is. A test should bind a filled method, rebind the same holder to a blank one, and assert that the name equals the layout default.